The accent colour swatches in the colour theme settings still get their hex parsing from the old ColorUtils helper in app.ui7. Since no other file changes, the helper they should use already exists at its new home. The settings screen has to stay correct against that helper. This way the accent colours keep rendering, and nothing still relies on the old location.

ColorThemeItems walks SettingsComponents.accentColors and draws one round selectable swatch per entry. It turns each hex string into a z1.r_2 with ColorUtils.parseHexColor. The existing comment says a colour the parser cannot read still gets a swatch, filled with colors.a. So the null-or-failure branch matters and must keep its meaning. The parsing function now lives as a top-level function in the app.ui7 package, exposed as PromoViewsKt. The sensible fix is to point the import and the call at PromoViewsKt.parseHexColor. I will not re-implement the parsing here or keep a local wrapper, because a second copy would drift from the shared one.

I still need to check that PromoViewsKt.parseHexColor has the same signature and the same failure behaviour, returning something the fallback to colors.a still catches. A test should cover a valid hex and an unparseable string, and confirm the second still yields a swatch filled with colors.a.